The end-of-list load-more trigger is wired to the paragraph comment item, but infinite scrolling is needed on the home channel page. Reaching the bottom of the channel list should fetch the next page of content there, the same way the comment list already works.

Right now EndLoadMoreListener extends LoadMoreRecyclerViewScrollListener and holds a final ParagraphCommentItem as its controller. Its override probably hands fetchMoreData() to that item. The constructor assigns the field and then calls super(layoutManager), and a comment claims the field is therefore set if the superclass constructor calls fetchMoreData(). Java does not allow that: a statement before super() does not compile, and the field cannot be set before the superclass constructor runs. I want the listener to drive the channel page, so I'll change the controller type to HomeFragment, update the Javadoc to match, and put super(layoutManager) first with the field assigned after it.

If the superclass constructor ever calls fetchMoreData() directly, controller will still be null at that point. I need to check whether LoadMoreRecyclerViewScrollListener does that. The override should also forward to a load-more method on HomeFragment, which probably needs adding or renaming. Any places that construct this listener with a ParagraphCommentItem need updating too. A test should pin down that scrolling near the end calls the fragment's load-more exactly once for each trigger.